Composable lambdas in this codebase refer to the composer under unclear type names, such as cr3 in some files and UiComposer in others. That makes the calls hard to read and trace. Every such call site should refer to the composer by one readable name, Composer, and behave exactly as before.

In ComposeLambda12.o, the first argument is cast to cr3 in both branches. In case 0 it becomes the local composer and is checked against the low two bits of the int argument. In the default branch it is passed straight to DaysInMonth.render with spreadBits(1). Other lambdas in the project use the same cast, or cast to UiComposer. The type itself is probably being renamed to Composer project-wide. So every cast and local declaration that names the old type has to follow, or the code will not compile.

I only touch the type name in the casts and the local variable. The call arguments, the returned g1a.a, the rp3 interface and the switch on kind stay as they are, so behaviour does not change. The other lambda classes need the same edit, and I still need to search for any remaining cr3 or UiComposer references. A test only has to confirm that the project compiles and that composition output is unchanged.